The drawing editor's tool listener is tied to parts of the app outside the drawing feature. Opening the metric dialog or the rename-PDF dialog starts loading an interstitial ad, the two dialogs' save buttons call out to other listeners, and one toolbar action opens the help screen. The editor should work without the ad library, the help screen or those listeners, so the drawing feature can stand on its own. The dialogs should still open and dismiss, and no toolbar action should crash.

Right now DrawToolListener does three things that reach outside the drawing editor. Before showing the metric dialog and the rename dialog, it calls InterstitialManager.sharedLock.getInstance().loadAd with an ad unit id. It wires btnSave to DialogActionListener in one dialog and to RenamePdfClickListener in the other. For action 28 it starts HelpActivity. Other classes in this area have the same kind of ties: main_page's review fields, ShowInvoicePdfActivity.pageIndex, AdHelper, NativeAdViewBinder and ThemedResources. The dependencies are being cut together, so the one here has to go along with them.

I'll drop the loadAd calls outright, since nothing in the dialog flow depends on them. For the save buttons I'll set the click listener to null and not keep the old listener classes. They probably carry dependencies of their own, and I haven't checked that yet. This means Save does nothing for now, which is a real loss of function, and it needs follow-up with a save and rename path that lives inside the editor. Action 28 becomes an empty branch, so it falls through to nothing instead of into the else branch. That matters, because the else branch calls setupShapes and dismisses popupWindow, which would be wrong for a help tap. The imports for InterstitialManager and HelpActivity also go.

The dismiss buttons stay wired, and the dialogs still get built through htoolbar.show(). A test should open both dialogs and confirm they appear and dismiss. It should confirm that tapping Save neither crashes nor closes anything unexpectedly, and that action 28 leaves popupWindow alone. It should also check that no ad load is attempted.